The text-size dialog callback stores the saved WEB_TEXT_SIZE in a local named `def`. That name says nothing about what it holds and reads like a reserved word. It should say it is the currently saved size, so the reload check is easy to follow. This belongs with the wider cleanup of unclear local and parameter names across the activities.

In the text-size dialog's onCallback, I load WEB_TEXT_SIZE from StorageUtil with a default of "NORMAL" into a local called `def`. I compare it with the chosen `value`, and only when they differ do I apply the size to the webView and run GetDataAsyncTask again. The logic is fine, but `def` hides that this is the size currently saved, which is exactly what the existing comment about reloading only on a real change depends on. I'm renaming it to `currentValue` and leaving the comparison, the null check on webView and the execute call as they are.

A rename is the smallest step that gives the value a clear meaning. It matches the renames in the other activities, such as `positive` to `buttonId` and `_state` to `wasFavorite`. Behaviour should not move at all. It is still worth checking that choosing the same size leaves the page alone and choosing a different one sets the text size and reloads.